The course Q&A tab has three problems. When the service returns the first page, for example after a pull-to-refresh, the response is dropped, so the list only changes when the loader next pushes an update. Tapping "ask a question" or checking enrollment crashes when the program category is missing. The app bar offset listener also outlives the fragment's view. The wanted behaviour: a fresh first page replaces what is shown, a missing category is treated as "no match" instead of crashing, and nothing stays attached to the app bar after the view is destroyed.

The callback that handles a page of questions from the service stops the refresh spinner and then appends results, but only when `pageIndex > 0`. The comment says page 0 is left to `onUpdate` from the loader. A user who pulls to refresh therefore sees the spinner stop while the list stays the same until the loader happens to deliver. A response with total count 0 is ignored, and I am keeping that rule.

I want the service's page 0 to count as authoritative. If I simply drop the `pageIndex > 0` guard, page 0 would be appended on top of whatever is already loaded and duplicate every question. So when `pageIndex == 0` I clear `questions` and then call `appendQuestions(bean)` as the other pages do. That keeps a single path for adding items and does not introduce a separate replace method. One case needs care: if the loader's `onUpdate` also fills the first page, the two sources now both write page 0. Because of the clear, the last one to arrive wins and no duplicates appear. I should still check what `onUpdate` does to `questions` so the two do not disagree about the item order.

The enrollment checks call `programCategory.contentEquals(...)`, which throws if `programCategory` is null. The click handler already has the constant on the left but uses `contentEquals`, which throws on a null argument. Switching everything to `"CONSTANT".equals(programCategory)` makes a null category fall through every branch. `isEnrolledInProgram` then returns false and the click shows no toast, which is reasonable for an unknown category. `equals` and `contentEquals` agree for String arguments, so behaviour for known categories is unchanged.

`offsetChangedListener` is registered on `appBarLayout`, and nothing removes it, so the listener and the fragment view it references stay reachable from the app bar. I will override `onDestroyView` and remove the listener there, with null checks in case the view or listener was never set up, before calling super. Tests should check three things. First, a page-0 response with a non-zero total replaces existing items rather than appending. Second, a later page still appends, and a zero-total response changes nothing. Third, a null `programCategory` neither crashes the click path nor `isEnrolledInProgram`.